The save button's click handler in the preview screen is named as if it performs a refresh, and its comment says the true flag marks a refresh. It actually saves the image and shows a "Saved" toast. Naming should reflect that so future maintainers aren't misled.

In PreViewActivity the btn_save button gets a PreViewRefreshClickListener. That listener shows the progress bar and calls saveBitmap with the current image and true. Its comment claims true marks the save as a refresh, with the share path passing false. Nothing about the behaviour is a refresh, though. The flag decides whether the "Saved" toast appears. The class name and comment describe something the code doesn't do. Related cleanups elsewhere, like SetupHandler's parentHeight/parentWidth and rotationHelper, follow the same aim of names that match use.

I am renaming the class to PreViewSaveClickListener and rewriting the comment to say what true does. The constructor and onClick body stay as they are. The only reference to update here is the btn_save wiring in onCreate. Any other uses of the old name still need a search. The flag value must stay true so the toast still shows. A test should check that tapping save shows the progress bar and calls saveBitmap with true.